The scenic detail screen has several visible bugs. Offline guide data is never matched to the current scenic area, so the guide entry wrongly shows the no-guide message even when offline data for that area exists. This happens both when the screen loads and when the guide entry is tapped. Product descriptions in the child items come out wrong, because the string field is read as if it were a number. When the ticket list is collapsed, its toggle reads "更多介绍" (more intro) where it should read "更多门票" (more tickets). All of these should behave correctly.

The offline lookup walks the `OfflineData` list and compares each `data.getmName()` to the scenic area's `getName()`. This happens once when the screen loads, with `sa`, and again in the click handler, with `area`. That handler already logs `area.getName` next to `data.getName`. Because nothing matches, `preOfflineData` and `newOfflineData` stay unset, and the guide entry falls back to the no-guide message. The offline records are probably keyed by the area's Chinese name, so both comparisons should use `getS_CnName()`. I should still check that `getS_CnName()` is always non-null, since calling `equals` on it would otherwise throw. I'll change both places together so the load path and the click path stay in agreement. The debug log can keep printing `getName()`, though printing the Chinese name there would make future mismatches easier to spot.

In the child-item parsing, `proDesc` is passed through `avilableDataI`, which looks like the integer helper, while its neighbours `name` and `scenic` go through `avilableDataS`. A description is free text, so it belongs with the string helper.

The ticket toggle sets `tv_ticket_more` to "更多介绍" in both the JZS branch and the regular branch when `isOpened2` is true. That label was probably copied from the intro section. Both branches should read "更多门票".

A test should check three things. First, that an area whose Chinese name matches an offline entry resolves that entry, both on load and on click. Second, that a textual `proDesc` survives parsing unchanged. Third, that both ticket branches show the tickets label when the list is collapsed.